Some local names in the Poseidon manager are vague or awkward, and that makes the code harder to read. In the click-counting loop, the running tally is called `integer`, which only says what type it is and not what it holds. The three accessors for segment name, ads tag and campaign tag each copy the adapter into `adapterTemp` and reach it through `PoseidonAppleManager.this`, even though they are ordinary instance methods. Readers should be able to see what each value is at a glance. Behaviour must stay exactly as it is.

In the click tally, the code checks that the click's vendor is non-empty. It then reads the current count for the placement from `placementMap`. If there is one, it stores that count plus one; if not, it stores 1. It then reuses the same local for the same step on `vendorMap`. The local is named `integer`, which tells the reader nothing. `count` says what it holds. I keep the single variable being reused for both maps, so the null check and the logic for a first hit stay as they are. Per-placement and per-vendor totals come out the same, and clicks with an empty vendor still count toward neither.

The getters `getAPSegmentName`, `getAdsTag` and `getCampaignTag` use the qualified `PoseidonAppleManager.this`. That form is only needed inside an inner or anonymous class, and these are plain methods of the class, so `this` means the same thing. I still keep a local copy of the field rather than reading `poseidonAppleAdapter` twice. Reading it once means the null check and the call use the same reference, even if the field is reassigned between them. The local just becomes `adapter` instead of `adapterTemp`. Each method still returns null when no adapter is set, and otherwise returns whatever the adapter's method returns.

Related renames elsewhere fix misspellings such as `vedorFilters` and `mPosediongAppleAdapter`. They also replace magic network-state numbers with named constants. None of this touches this file's public surface. As a pure rename, it needs no new test. Existing click-count tests should still pass: a repeated placement increments, a first-time vendor starts at 1, and an empty vendor is skipped. So should the null-adapter cases, where the three getters return null.